In DescargarClientesActivity, getContents uses awkward local names: localURL for the URL, and localMalformedURLException and localIOException for the caught exceptions. They make a small helper harder to read. The names should be cleaned up to match ordinary Java style while the method behaves exactly as it does now.

Today getContents builds a URL from pageLoc and opens a URLConnection. It returns convertStreamToString of the connection's input stream. If a MalformedURLException or IOException is thrown, it prints "MALFORMED URL EXCEPTION" and falls through, and the trailing comment says callers get "" in that case. The variable localURL and the two verbose exception names add nothing. The exception variables are never used, so shorter conventional names like url and e read better. This is purely a rename, so I leave control flow, the printed messages and the return behavior alone.

The IOException branch printing the malformed-URL message looks misleading. Changing it would alter output, though, and that is out of scope for a naming cleanup. Nothing outside the method refers to these locals, so no other code needs touching. A test, if any, only has to confirm that getContents still returns the fetched content on success and "" on both failure paths.